In MessageActivity's recording success callback, the recorded duration is held in a misspelled local named `tiem`, which makes the audio-send path harder to read and maintain. It should get a clear name that says it holds seconds, with no change in behaviour.

When a recording finishes and the current account is a VIP, onSuccess turns the millisecond `time` into whole seconds with an int cast of `time / 1000`. It logs that value with the file path and passes it to commitFile as the duration of a MESSAGE_AUDIO_TYPE_RIGHT message. The only problem is the local name `tiem`, a typo that hides the unit. I am renaming it to `seconds`, which states both what it holds and its unit. I prefer that to the plain fix `time`, because that would clash with the callback parameter.

The log message text still contains "tiem-->". I am leaving the string alone so the log output stays exactly the same. Nothing else changes: the division still truncates toward zero, and the non-VIP branch that opens vipDialog is untouched. A test only needs to confirm that commitFile still gets the same truncated seconds value.